The pre-roll ad tag in the player is not refilled when things change. It should be rebuilt from its template every time the playing asset changes and every time the configuration changes, because the configuration supplies the template. Otherwise ad requests carry stale or missing content details such as title, series and genre.

At start-up the view model collects `userCredentials` and, separately, the distinct asset from `uiState`. Nothing drives the ad-tag fill in `StateUpdateCollector`. That collector now takes the app name and the IMA custom VAST template from `configurationState.value`, and the required package from the current asset. So the fill must run again when either input changes, not only on asset changes.

I will combine the distinct asset flow with `configurationState` and emit only the asset. I will feed that through `CollectorAdapterChain` into the collector and launch it in `viewModelScope`. Before wiring it, I need to confirm that the kind index I pass selects the ad-tag branch, since kind decides the cast. The emitted value must be a `MediaAsset?`, or the cast throws `ClassCastException`.

`distinctUntilChanged` on the asset matters because the collector itself updates `uiState`. Without it, every fill would re-trigger the flow. A null asset still passes through, and the collector's null-safe lookups fall back to empty strings. `combine` waits for a first configuration value, which a state flow probably provides at once.

Tests should check three cases. A new asset refills the placeholders. A configuration update with the same asset refills them again. An unrelated `uiState` change does not.